The icon style screens don't match what users choose. After applying a style with themed icons turned on, reopening the guide shows the themed-icons switch off. The four shape choices preview identically. On phones, compact window mode and tablets, moving the size slider leaves some preview cells unchanged. A chosen icon pack shows stock icons instead of the pack's icons. The guide list should also show eight cells and carry the "Icon style" title. Each preview should reflect the real choice, and these behaviours need tests so they don't regress.

Today `IxbeVioSettings.applyThemeState` only writes `KEY_THEME_APPLIED`, set to 1 or 0 depending on whether anything changed. The switch state is read from `KEY_WALLPAPER_THEME` by `isThemeEnabled`, and applying never writes that key. So the switch can't show what was applied. I'll drop the apply marker and have `applyThemeState` copy the themed-icons switch from the applied packed config into `KEY_WALLPAPER_THEME`. The switch is on only when bits 62 and 9 are both set, which matches how IconConfigLoader encodes it. I could instead point `isThemeEnabled` at the old marker, but that marker records "changed", not "on", so it would still be wrong. The test toggles through `optionDividerView`, applies, opens a fresh activity, and expects `themeSwitch` to be checked.

For icon packs, `IconCache` maps only exact `ComponentName`s taken from the pack's appfilter. Packs often list activity names that don't match the installed app's launcher activity, so the lookup misses and a stock icon shows. I'll also store each item under a package-only key (the package with an empty class name). `putIfAbsent` means the first entry for a package wins. That keeps the choice deterministic when a pack maps several activities of one app. I still need to check that the lookup side tries the exact component first and then the package key. Otherwise the new entries do nothing. Rewriting test data to use real activity names would hide the problem rather than fix it.

The icon-pack test builds a fake pack in Robolectric. It installs a package that answers `org.adw.launcher.THEMES` and registers a `Resources` subclass in `ShadowPackageManager.resources`. That subclass returns identifier 1 for any name and an appfilter whose components are `$pkg/$pkg.Main` for every entry in `R.array.app_package_name`. Every drawable is a red `ColorDrawable`. Because `.Main` names don't match the real activities, the test only passes through the package fallback. The XML is served through a `Proxy` over a pull parser, and `close` is a no-op because `XmlPullParser` has no `close` to forward to. After saving theme 5 with size 5600 for the pack, every cell except the last (the folder) must be an `AdaptiveIconDrawable` with a red background.

For shapes, I render each of the four `UxShapeView` icons into a 48×48 bitmap under native graphics mode. All four pixel arrays must differ. Comparing drawable instances or classes would pass even when the shapes render the same.

For size, the test runs with no extra feature, then `oplus.software.windowmode.compact`, then `oplus.hardware.type.tablet`, and resets each feature afterwards so the runs don't leak into each other. The `w411dp-h2000dp` qualifier makes the screen tall enough that every cell is laid out and `findViewHolderForAdapterPosition` returns non-null. After setting `sizeSeekBar` to 100 and idling the main looper for a second, each cell must hold a non-null drawable that is not the same instance as before. That catches cells that were skipped on one layout. The icon-pack test uses the same qualifier for the same reason.

The existing guide test now expects 8 adapter items instead of 9, and the support action bar title "Icon style" for every entry action. The production side of those two probably needs its own look, so that the list and the title match in each entry path.